The category tests never see the app find files the way it does on a phone. Each test writes files to storage and then also inserts matching rows into a small fake MediaStore by hand. So the tests check the app against rows the test wrote itself, not against what is actually on disk. The public folders such as Download also sit outside the test storage. Tests should only create real files and have the media index and public folders behave as on a device. The APK shortcut and opening a Download file should be covered too.

Today this test class carries its own MediaFiles ContentProvider. It is an in-memory SQLite "files" table with the columns the app queries. A helper, knownToMediaStore, registers it under MediaStore.AUTHORITY and inserts one row per file. Each row gets a path, title, display name, size, a date_added and date_modified counting up from 1_700_000_000, and a MIME type looked up from the extension. The tests that exercise the home shortcuts, opening an archive, and sorting all call this helper after writing the files. That means every test has to restate what the media index would say about files that already exist on disk. The rows could easily drift from the real files without any test noticing.

The root need is that the media index and the public folders belong to the test environment, not to one test class. So I am moving the setup into AppTest's set-up. It points ShadowEnvironment's external storage public directory at the same storage folder. It also builds a MediaProvider under MediaStore.AUTHORITY, which probably indexes what lies in that storage, as its comment says. With that in place, CategoriesTest drops MediaFiles, knownToMediaStore and their imports: ContentProvider, ContentValues, ProviderInfo, Cursor, SQLiteDatabase, Uri, MediaStore, MimeTypeMap and Robolectric. Each test then only calls file(storage, ...). Keeping the per-class fake and just sharing it would still need someone to insert rows. Putting the provider in the base class means every test that writes into storage gets the phone's behaviour without extra steps.

Sorting needs care. The old rows got date_added and date_modified from insertion order, and sortSheetOfACategoryScreenResortsItsPagesButNotDownloads created b, a, c in that order. Now nothing inserts rows, so whatever order the test relies on has to come from the files themselves. I am giving b.zip, a.zip and c.zip explicit, increasing modification times, a thousand milliseconds apart, so the date order is set by the data and not by file-creation timing. The downloads files x.txt and y.txt already had explicit times, and they stay unchanged.

With the public directory now inside storage, the home-shortcut test can go further than archives, documents and images. It adds a g.apk, taps btn_Setting, and expects a flat list containing only g.apk. It then writes f.txt into downloads() after the app has started and taps btn_downloads. It expects just f.txt, and tapping it should start an activity with ACTION_VIEW. Creating f.txt late also checks that the Download screen reads the folder when it opens rather than from some earlier snapshot. I still need to check that downloads() resolves through the public-directory API, which would put it under storage now.

There are edge cases to watch. g.apk lands in storage alongside the archives, so the archive, document and image tabs must not pick it up. The existing per-tab assertions in that test should pin this, because they list exact files. f.txt sits in Download under storage, so it may also be indexed. Since it is created after the earlier tabs were checked, it should not disturb those assertions. Also, the first screens are slow, so the existing SLOW allowance stays.

Other test classes using AppTest also get the provider and public folders now. Their set-up should still pass, because they write into the same storage. What the tests should pin down is this: real files on disk, with no hand-written rows, appear in the right category tabs. That includes APKs under the btn_Setting shortcut. A file in the public Download folder lists and opens with a view intent. Sorting follows the files' own modification times.